The My Profile screen shows the user id, nickname and mood, but never the user's own phone number, even though the app server can now send a self profile that includes it. Users who sign in with a number have no way to check in the app which number their account is tied to. The client should keep the phone number from the server's self profile for the logged-in user and show it on the profile screen alongside the other details. The older self profile without a number must keep working as it does now.

SelfUser registers for MessageType.SHORT_SELF_PROFILE ('u' 5) when it is created and unregisters when it is released. In onMessage it casts every message to SelfProfileMessage, takes the nick and mood, and saves them to the SessionTableV, unless the session is already released. Nothing about a phone number is kept, so MyProfileFragment has nothing to put in a number field. The server now also sends a second self profile type, 'u' 12, which carries the phone number. On the client this is SHORT_SELF_PROFILE2 with SelfProfileV2Message.

I will have SelfUser listen to both types and register and unregister them together. onMessage returns early once released, then branches on the message class. The V2 message fills nickname, mood and a new phone field. The old message fills only nickname and mood. Both paths then share the single table.save call. Adding the second type to the same observer keeps one owner for the self profile and avoids a second class doing the same job. Only nickname and mood are passed to table.save, as before, so the phone number lives in memory for the session. Persisting it would mean changing SelfTable, and the screen only needs it while logged in. getPhone returns null until a V2 profile arrives, so the fragment has to accept a null text. An old 'u' 5 arriving after a 'u' 12 leaves the previous phone value in place, which seems reasonable.

MyProfileFragment sets the my_profile_number TextView from self.getPhone() next to nickname and mood. The layout needs that view, and the fragment's doc comment should mention the phone number. The test app server needs a way to set a user's phone and send it in the 'u' 12 profile.

The settings screen test should give alice the number 15550100001 on the test server. It should then check that my_profile_number shows exactly that text, alongside the nickname and user id checks already there. That pins down the whole path from the server message to the screen.